On the friends screen, the lists sit in a flipper that the user swipes between. Tapping a row often does nothing: if the finger shifts even a little during the tap, the flipper takes over the touch and the member page never opens. Swiping has the opposite problem. A quick swipe can skip past the next list and land two or more lists away. A tap should open the tapped friend even when the finger jitters, and each horizontal swipe should move exactly one list, however fast it is. Both behaviours should be covered by tests.

Today `ObarViewFlipper.onInterceptTouchEvent` records the down point. On each move it works out `datx` and `daty`, and it defers to the superclass only when the move is mostly vertical and `daty` is over 80. Every other move keeps the intercept, including a tap's jitter of a few pixels, so the row's click never reaches the `ListView`. `onTouchEvent` then flips on `ACTION_MOVE`, using the distances recorded during interception. Any move event past 100 px triggers a flip, and a fast drag that reports several such moves in a row can flip more than once.

My fix has two parts. The flipper should keep the intercept only for a mostly horizontal move that is beyond the system touch slop, taken from `ViewConfiguration`, rather than a fixed pixel count. The flip decision should move to `ACTION_UP`, where `datx` is measured once from the down point to where the finger lifts. A drag then flips at most one page, and the 100 px threshold and its direction stay as they are. I could instead have added a "has already flipped" flag on move, but deciding at lift is simpler and needs no extra state to reset. The field comment needs updating so it no longer claims that `onTouchEvent` reads the values from interception.

The test in `FriendsJobsTest` needs a `drag` helper that sends down, moves and up events straight to the flipper, so that interception really runs. It should pin down three cases. First, a tap halfway down one row with a 3 px jitter starts `MemberActivity2` with Amy's id. Second, a leftward drag that passes 100 px only on its last move shows list 1. Third, a fast drag where every move is already beyond 100 px advances to list 2, moving just one step.